The static count of auto-skill slots on ModalScreen is called pageCount, but it counts slots, not pages. The misleading name makes the settings save loop and every other user harder to read. Rename it everywhere so the code says what it means, with no change in behaviour.

In the settings save code I loop over ModalScreen.pageCount twice. The first pass counts slots whose auto-cast flag (slots[i][1]) is non-zero. The second writes each such slot's skill id (slots[i][0]) as a short. The field is really the number of rows in ModalScreen.slots, which the Quit table builder sets as (byte) count. Naming it after pages invites confusion with real paging, and the width-layout comment in ModalScreen even talks about "pages" when it means slots. So the fix is a straight rename to slotCount rather than a new accessor or deriving the count from slots.length. The table may not be sized to the count, and a rename keeps the byte field and all semantics exactly as they are.

Because the field is public static, every reference has to change together. That means the openSkillSlots guard in Game, the auto-cast loop in Hero, the Quit writer and wasOn, and ModalScreen's layout division, drawing, clamping, click and toggle paths. The comment there should say slots too. Nothing else needs a test beyond confirming that saved settings still round-trip: the written byte count matches the number of ids that follow.